Creating a withdrawal address no longer lines up with how the accounting repository returns currencies. The result should carry the created address together with that address's own currency, or no currency at all. It should behave the same way updating an address already does.

Today the create flow calls `accountingRepository.getAllCurrencies()`. On failure it falls back to an empty list and hands the whole collection to `CurrencyWithdrawAddress`. The repository now produces a `CurrencyMap`, which wraps a source type and a `currencyMap` keyed by currency code. The update use case builds `CurrencyWithdrawAddress` from an address plus a single, possibly missing, currency. So the empty-list fallback and the pass-the-collection mapping no longer fit that shape.

I'll mirror what `UpdateWithdrawAddressUseCase` is being changed to. On error, the fallback is a `CurrencyMap` tagged `SourceType.LOCAL` with an empty map. The result then looks up `address.currency` in `currencyMap`. Keeping both use cases identical avoids two subtly different behaviours. This keeps the comment's promise that a failed lookup still yields the address. A code missing from the map simply gives a null currency. A failure in creating the address itself still propagates, because the lookup only runs inside `flatMap`.

Tests should pin down three cases:
- a matching currency is attached;
- an unknown code yields a null currency;
- a currency-fetch error still emits the address, with no currency, rather than an error.